ContactInfo sorts its activities with a lambda expression, so the file does not build under a source level or toolchain that lacks lambdas. The file should compile there as well, and activities must still be ordered most recently updated first, as they are now.

At present, once the activities list in ContactInfo is filled, Collections.sort orders it with a lambda that compares b.getLastUpdatedTime() against a.getLastUpdatedTime(). That puts the newest activity first. The lambda is the only part that needs Java 8 language support. Since this build has to work without that support, I am replacing it with an anonymous Comparator<Activity> that has the same compare body and the same reversed argument order, and adding the java.util.Comparator import. I could have negated an ascending comparison, but that is easier to get wrong, so I keep Long.compare with the arguments swapped. I am assuming Long.compare is available at the target level. I should check that, along with whatever else the other files need for the same build.

Nothing about ties changes. Collections.sort is stable, so activities with equal timestamps stay in the order they were added. A test should fill in several activities with different and equal last-updated times and check that the result is in descending time order and that tied activities keep their insertion order.